The camera screen has several small reliability bugs. When saving a captured or gallery image to the temp file fails, the result still reports the temp file's path, so the caller gets a broken or empty image instead of knowing the save failed. Decoding a gallery image leaves file handles open. The downscale check looks at the wrong dimension, so a wide image may not be reduced and can run out of memory. Each shutter sound leaks a media player. Tapping zoom before the camera is ready crashes the app. All of these should behave correctly.

Today, in the capture callback and in the gallery-import path, the code writes the JPEG bytes to `tempFile` inside a try block. The catch puts an empty "fileName" into the bundle. But right after the try/catch, it unconditionally puts `tempFile.getPath()` under the same key, which overwrites the empty marker. So a failed write still reports a path. The fix is to put the path inside the try, after the write and close succeed. Then the catch's empty string is what survives on failure. In the capture path, the stream is also not closed if `write` throws. I want a try/finally around the write so `fos.close()` always runs. The gallery path keeps its plain write/close, but its path also moves inside the try.

The bitmap decoding helper opens two `FileInputStream`s, one for the bounds pass and one for the real decode. It passes them straight into `BitmapFactory.decodeStream` and never closes them. Repeated imports therefore leak descriptors. I'll keep a reference to each stream and close it in a finally. Closing throws a checked `IOException`, so I'll add a small private helper that closes the stream and logs the failure, which keeps both call sites readable. That needs the `java.io.IOException` import. I deliberately return the bitmap from inside the try, so the finally still closes the stream. The existing `OutOfMemoryError` and `FileNotFoundException` handlers stay as they are.

The sample-size gate is plainly wrong. It computes `max` as the larger of BestPictureSize's height and width. Then it checks `imageHeight > height || BestPictureSize.width > max`, and that second half can never be true. So an image that is too wide but not too tall skips downsampling entirely. The loop inside already compares both image sides against the target, so the gate should mirror it: `imageHeight > height || imageWidth > width`. The `max` variable then becomes unused and goes away. The comment's worked example (3264x2448 against 800x600 giving sample size 4) still holds under the corrected gate. I'm not touching the halving step after the loop.

The shutter sound creates a `MediaPlayer` each time and starts it, but never releases it. I'll attach an `OnCompletionListener` that calls `release()` on the player, wrapped in the existing null check so a failed `create` stays harmless. Releasing on completion rather than right away is necessary because release would cut the sound off.

`setZoom` dereferences `mCamera` to get parameters. If the zoom buttons are pressed before the camera is opened, or after it's released, that throws. An early return when `mCamera` is null is the minimal guard. Silently ignoring the press is the right behavior there.

For tests: make the temp file unwritable and check that the bundle's "fileName" is empty in both the capture and gallery paths. Decode a wide image whose width alone exceeds BestPictureSize and assert inSampleSize is greater than 1. Call `setZoom` with no camera and expect no exception. Descriptor leaks and player release are harder to unit-test. They probably need a manual check, such as repeated imports and shots without resource warnings.